The game canvas class has several misleading names, and they make the code and the tests hard to follow. One overloaded method called "addEffect" drops a pickup in one form and spawns a ball in another. The array called "shotWeights" really holds the odds for the random pickup roll. The music "flags" array says which tracks loop. Other names, such as the event queue and some paint and fire methods, are just as vague. I want every member named for what it does, so that callers and tests read plainly. The level tests should use the clearer names and check the same behaviour as before.

GameState exposes two unrelated methods under the single name addEffect. The three-argument form (type, x, y) drops a pickup into GameState.pickups, and a type of -1 rolls one from the weights array. The eight-argument form spawns a Ball. Callers such as Bonus, Track and TileMap can only be told apart by counting arguments. The weights array is named shotWeights, yet TileMap fills it from level data and the pickup roll reads it. These names lead readers astray, and LevelTest carries the same confusion in its helpers and assertions.

I'm giving each member a name that matches its job. The pickup drop becomes addPickup, the ball spawn becomes addBall, and shotWeights becomes pickupWeights. In the same sweep, flags becomes looping, the event queue becomes blockBreaks, spawnAttack becomes fireShot, and the paint and update methods get matching names. I could have kept one overloaded name and only added comments, but then every call site would still need its arguments counted. Separate names make each call say what it does.

This is a pure rename, so behaviour must not move. Every call site has to follow: Bonus, Track, TileMap, Player, TileRenderer, the Ball doc comment, MenusTest, PauseTest and this test. Any call site I miss will simply fail to compile, so the compiler catches those. Reflection, or strings that refer to these names, would not be caught that way. I should search the project for such uses before I call the rename finished.

LevelTest should still pin down the same behaviour. With pickupWeights zeroed except slot 14, a random drop must yield type 14, the 500-point item, and the saved weights must be restored afterwards. For kinds 0 and 1, a size-3 ball spawned through addBall and then shot must add two size-4 balls. A size-4 ball must leave GameState.balls, and the total ball count must come back to its earlier value. A ball spawned just above the player must still cost one life. The drop helper should keep waiting until the item it dropped is collected.